The query endpoint fails on scalar find specs. For example, `[:find ?n . ...]` returns a single value, not a set of tuples. Today the endpoint always applies the result limit and turns the result into a vector, which breaks on a non-collection. A scalar result should come back as-is.

Right now handle-ok builds the argument list from the `q` param and `torvania.rest/args`. It calls Q, then always passes that result through LIMITED with the request params. It then turns the limited seq into a vector with RT.seqToArray before rendering. That assumes Q returns something seqable, like a set of tuples. A find spec with `.` returns a single value, such as the string "Ann". Paging and vectorising make no sense for that value, and seq-ing it either errors or gives a wrong shape. So I check the raw result first. If it is a java.util.Collection, I keep the existing path: LIMITED, then a vector. Otherwise I render it unchanged.

I'd rather branch on the result than parse the find spec. The result type is what actually matters. It also covers collection finds like `[?n ...]` and tuple finds like `[?a ?b]`. A collection find should probably still be limited. A tuple find probably comes back as a List, so it probably gets limited too, which needs a look. The test should check that the scalar find over mem/people returns "Ann" with a 200. The existing tuple-query test should keep working.